If a new export starts while the progress overlay from the previous export is still fading out, the overlay ends up hidden, and the user sees no progress indicator for the running export. The overlay should reliably stay on screen at full opacity whenever an export is in progress, even when exports follow each other closely. This matters because a missing indicator makes it look as if nothing is happening, and users may retry or leave the editor mid-export.

In the show path of ProgressView, the label text is set, and then the view checks whether it is already visible. Only when it is not visible does it cancel any running animation, reset alpha to 0, make itself visible, and start a fade-in. During a fade-out the view is still VISIBLE, so that whole block is skipped. The fade-out keeps running, and probably its end action sets the view to a hidden state once alpha reaches zero. So a show that arrives mid-fade-out does nothing, and the pending end action hides the view afterwards.

My fix is to always call animate().cancel() before the visibility check. Cancelling the view property animator also drops the pending end action, so the hide never fires. I then start the fade-in to alpha 1 every time, not only on the invisible branch. This way an overlay that is partly faded animates back up from its current alpha instead of jumping. The reset to alpha 0 and setVisibility(VISIBLE) stay inside the not-visible branch. I considered checking for a running fade-out explicitly, but cancelling unconditionally is simpler and also covers a show while already fully visible. In that case the fade-in to 1 is harmless. I'll note the reason in a comment, since the unconditional cancel looks redundant otherwise.

The test starts an export through ProgressState and idles the looper. It pauses ShadowChoreographer, finishes the export, and steps the looper in 10 ms increments, at most 100 times, until the view's alpha drops below 1. Nothing checks afterwards that the fade-out is actually under way. Then it starts another export, idles for a second, and asserts the progressView is VISIBLE.